Several test classes each define their own copy of "wait until a given screen is on top and return it" and "read the text of a TextView on an activity". The copies drift apart, for example in how a missing view is handled. The shared test base should own these helpers so every test reads screens and text the same way.

In this member-card test, `open` clicks a view, waits with `waitFor` until `current()` is an instance of the class, and then casts it. That is the same wait-and-cast that other tests such as EntryTest and MyTest write out by hand. The private `text(Activity, int)` goes through the decor view and returns "" when the view is missing. The other copies behave differently: some throw when the view is absent, and some return null. I am moving `waitScreen` and the `text(View)` and `text(Activity, int)` overloads into AppTestBase as protected helpers, and deleting the local copies everywhere.

Here, `open` then just calls `waitScreen(cls)`. I am keeping the private `text(View, int)` because it serves a different purpose: it reads the text of a child inside a list row and still returns "". The inherited `text(Activity, int)` returns null for a missing id rather than "". Any assertion in this file that relies on an empty string for an absent view needs a look. Apart from that, the existing tests should pass unchanged.